The editing screen drives the effect fragment through methods with single-letter, overloaded names: one name takes a boolean, a bitmap or a callback, and the callback interface and its method are also one letter. Reading the editing activity means guessing what each call does, which makes the effect flow hard to follow and easy to break. The fragment's public API and its callback should have descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same.

In onCreate the activity calls setupEffectFragment and then d(0) on the fragment. setupEffectFragment either creates a new fragment, configuring it with a(false), a(AppState.editBitmap) and g(getIntent().getExtras()) before adding it under the "MY_FRAGMENT" tag, or reuses the one found by that tag, calling a(bitmap), a(false) and d(0). In both branches it then registers an EffectFragment.a_2 whose a(Bitmap) stores the result in editedBitmap, which saveImage writes, and refreshes imageView. The overloaded a is told apart only by argument type, so the meaning is invisible at the call site.

I am renaming inside the fragment and updating callers rather than adding comments or wrapper methods next to the old names, because duplicates would leave two ways to do the same thing. d becomes applyEffect, a(boolean) becomes setApplyToLastResult, a(Bitmap) becomes setBitmap, the listener setter becomes setBitmapReadyListener, and a_2 with its a becomes BitmapReadyListener with onBitmapReady. The one to be careful with is g(Bundle): I want it to be the standard setArguments, so I still need to check that g did nothing beyond storing the fragment arguments and that the fragment reads them back the same way; otherwise the rename would silently change behaviour. I keep the call order in each branch as it is.

Any other users of EffectFragment or implementations of its callback probably need the same update. A test should confirm that opening the screen applies effect 0, that the callback replaces editedBitmap and the image view on both the new and the reused fragment paths, and that saving writes the edited bitmap.